The payroll details screen does not show which payroll it is for. Its body text comes out as a fixed string, and the `payrollId` the screen receives is never displayed. Users should see the actual payroll ID in that text so they know which record they opened.

`PayrollDetailsScreen` gets `payrollId` as a parameter. Its second `Text` only shows whatever the `LiveLiterals$PayrollRailsScreenKt` accessor returns, and that is a constant string. The ID never reaches the screen. The sibling vault holder stores its literal as "Details for vault: \$vaultId", with the dollar escaped. The payroll literal probably has the same shape, so the screen shows a placeholder token where the ID should be. Putting a template inside a holder default cannot work, because the default is a static value.

I will keep the literal accessor for the fixed prefix and append `payrollId` at the call site. That leaves the live-literal accessor convention intact, which changing it to take an argument would not. The payroll holder's default probably needs the placeholder removed, as the vault one becomes "Details for vault: ". That still needs a look so the placeholder does not appear before the ID. An empty ID would show only the prefix. A test should render the screen with a known ID and check that the text is the prefix followed by that ID, with no placeholder text.